The Play Games client holder is currently reached through `BaseScreen.getHolder()` in `scene`. Leaderboard submission, leaderboard display and pass-count submission in this helper all depend on a screen class just to get a games client. Several other unrelated static helpers are also named `BaseScreen`, in the `screen` and `ui` packages. The result is a misleading dependency that makes it hard to tell which "BaseScreen" a caller means. I want the games client accessor to live under a name that says what it does, so that the leaderboard code clearly depends on games-client plumbing and not on screen code. Behaviour must not change.

Today every leaderboard path in PlayServicesHelper starts the same way. That covers submitScore, the overall route submission, the random-road submission, showLeaderboards and submitPassMasters. Each one calls `BaseScreen.getHolder()` from `scene` to get a `LifecycleHolder`, builds a call object (PlayerTimestampCall or NamedTimestampCall) or takes the shared IntentFetchCall.intentTask, and runs it through `client.lifecycle`. showLeaderboards also attaches a LeaderboardCallback with type 7. The trouble is the name. Nothing about fetching a games client belongs to a screen. Other classes called `BaseScreen` elsewhere hold index checks, exception reporting and security-exception handling. Reading an import like `scene.BaseScreen` tells you nothing about what is being used.

I'm giving the holder accessor a purpose-named home, `scene.GamesClientFactory`, and pointing callers at `GamesClientFactory.getHolder()`. In this file that means the import plus the five call sites. The return type and every call construction stay exactly as they are. I'm deliberately not moving the accessor into PlayServicesHelper or injecting the holder through the constructor. LeaderboardCallback fetches a holder separately for each of its chained loads, and keeping a static accessor lets those sites change mechanically with no change to lifetime or ordering. Whether `getHolder()` returns a shared or new instance is unchanged, because the body moves as it is. I still need to check the factory's implementation to be sure it does.

The same cleanup has to reach LeaderboardCallback's five holder lookups and the other `BaseScreen` users. The immutable-list classes and ResolutionCallback move to a `Preconditions` name, and IntentCall and FlaggedRequestCall move to `CallFailures`. I'll also search for any remaining `BaseScreen` reference so nothing keeps resolving the old class. There is no new logic to unit test. A compile pass plus a smoke test should confirm that score submission and showLeaderboards still reach the client and that the type-7 callback still fires.